Request helpers such as TaskApi start their calls with a one-letter method, `b(...)`, instead of `subscribe(...)`. Whoever reads them has to know that `b` means subscribe. The same short name `b` also stands for subscribeOn in another overload, so it is easy to misread. The call sites should say plainly what they do, and the unclear aliases on the call type should go away.

Every request method in TaskApi ends with `.b(new RxEventSubscriber(apiId))`. That resolves to an alias on `ApiCall` that only forwards to `subscribe(observer)`. The same class also defines `b(Scheduler)` as subscribeOn and `a(Scheduler)` as observeOn. That leaves one name with two meanings, chosen only by argument type, which is a trap. The aliases add nothing, so I want to remove all three from `ApiCall` and not just rename calls around them.

Once the aliases are gone, every caller has to switch to the real name. In TaskApi that means `signIn`, `taskList`, `getTimeReward`, `queryTimeReward`, and the chained call near line 51. WalletRequests, DynamicRequests and EpisodeRequests need the same change, including the anonymous `RxEventSubscriber` subclasses that override `postEvent` or `setTaskId`. Behaviour should not change, because the alias only forwarded to `subscribe`. I still need to search the project for remaining `.b(` or `.a(` calls on `ApiCall`, especially any that pass a scheduler. Those should become `subscribeOn` or `observeOn`, not `subscribe`. A successful compile is the main check. Beyond that, a test that subscribes an `RxEventSubscriber` should confirm the event is still posted with the given apiId.